The display() method of LiveRoomGameRankData, like those of the other game-room Jce structs, calls JceDisplayer through an opaque method named `a`. These calls should use the displayer's readable `display` overloads so the debug-formatting code is clear and consistent across all game-room structs.

Right now display() in LiveRoomGameRankData builds a JceDisplayer from the StringBuilder and level, then calls `_ds.a(value, "name")` once per field: roomId, gameRoomId, gameId, mode, rankType, rankList, finish, serverTime and extData. The name `a` says nothing about what the call does. The sibling structs (RoomGameRankNotice, RoomGameMatchReq, GetUserGameRankReq and others) have the same pattern, and they are being moved to `display` in the same pass. So I am renaming the calls here too and keeping the field order and label strings exactly as they are, so the output format should not shift.

The field types differ: primitives, strings, a list and possibly a map. Overload resolution has to find a matching `display` for each one, so I still need to confirm that JceDisplayer exposes `display` overloads covering every type here, lists and maps included. Any remaining callers of `a` elsewhere need a look as well. A useful test calls display() on a populated instance and checks that each field name and value appears, in order.